Saving the period filter preference or a recent search under an id that is already stored fails today. The insert aborts on the duplicate id, so the user's new choice is lost and the old row stays. This hits anyone who changes their date-period filter or repeats a search. Saving again under the same id should replace the stored row, so that the latest selection or search is the one that persists. A test should confirm that the replacement happens for both kinds of data.

Both generated insertion adapters, for DataPeriodDatesFilterPref and DataRecentSearch, build an "INSERT OR ABORT" statement with nullif(?, 0) on the id. Writing a second row with an existing id therefore throws. In DataPeriodDatesFilterPrefDao_Impl.insertAll, that exception skips setTransactionSuccessful, so endTransaction rolls back every value in the call. The preference screen and the recent-search list both probably reuse a fixed id such as 1. Their second save dies instead of updating.

The fix is the conflict strategy: "INSERT OR REPLACE" in both adapters, and probably the @Insert(onConflict = REPLACE) annotation on the DAO interfaces so generation agrees. I prefer this to deleting then inserting at each call site, or to adding an update path, because callers already treat insertAll as a save. Replace keeps that meaning. The nullif(?, 0) behaviour stays as it is: an id of 0 still becomes NULL and gets a fresh key, so only explicit duplicate ids are affected. The comment in insertAll's transaction still holds for other failures, but its example about a conflicting third value no longer fits and should go.

The test runs on the Anko BackgroundExecutor against a real AppSpace database. For each entity it inserts two rows with id 1. The filter rows differ by today versus yesterday, and the searches are "Flota" then "ABC123". It then reads both tables back. It should pin down that exactly one row remains per table and that it holds the second write, yesterday true and "ABC123", rather than the first write or an exception.